Some helper APIs, including the ErrorUtil error handler and several UserInfoRepository calls, have been renamed to clearer names, but SettingEmergency still calls the old ones. Until its call sites match the current names the emergency settings screen won't compile, so they need updating without changing behaviour.

SettingEmergency has two API observers. The one for apiGetEmergencyContactInfo and the one for apiGetHealthStatusList both pass failures to ErrorUtil.handleError with a tag string. The health list is requested through UserInfoRepository.fetchHealthStatusList. Other callers are being moved to the new names. In GTechRepository and SettingConnectInteractor, syncUserDeviceModel becomes syncDevice, and the CommonHelper helpers get new names too. I'll point this activity at logHttpError and fetchHealthContacts and keep the arguments exactly the same: the throwable and its tag, then observer, context, core, clientID and the false flag.

I'm not adding deprecated aliases for the old names. That would leave two spellings in use, and a rename works best when every call site uses one name. I still need to check two things. First, that logHttpError behaves the same as handleError did, since a name that says "log" could mean the user no longer gets notified. Second, that fetchHealthContacts keeps the same parameter order. The check is that the project builds and the health status list still loads.